Two different document urls that end in the same 14 characters get the same local file name. Because an existing file with that name is opened instead of downloading again, the second document shows the first one's contents. Each distinct url should get its own cached file, while opening the same url again should still reuse the copy already saved.

Right now both download paths in PdfUtils take the last 14 characters of the url as the file name whenever the url is longer than 14 characters. The download thread reuses any file that already exists under that name, so urls sharing a tail such as "/contract1.pdf" collide. The tail can also contain a "/", and I'm not sure getFileName is always applied to it before the name is used. QuickCoupQuideActivity builds its name the same way, so it needs the same fix.

I'll prefix the name with url.hashCode() and pass the tail through getFileName, which cuts it after any "/". The hash is stable for the same url, so the existing-file check still skips repeat downloads. A timestamp would break that caching, and a full sanitised url could get too long. The hash can be negative, which only adds a "-" to the name. Collisions are possible but unlikely. Files saved under the old names won't match anymore and will be downloaded again. Short urls keep their timestamp names. A test should check that two urls with the same last 14 characters get different names, that the same url always gets the same name, and that the name contains no "/".